The forum "write post" screen no longer builds against the rest of the app. Its collaborators (the post-result handler, the image-upload callback, the network helper) now expect different field names, method names and a different network utility. The screen also calls the emoji pager and the image upload request through unclear one-letter methods that the real ViewPager and async HTTP client don't provide. The screen should compile again with no change in behaviour: the emoji pager pages and updates its indicator, photos upload, and the post is published. A missing connection should show the app's usual no-network notice.

Today the activity holds forumId, formHash and draftSubject, keeps the uploaded image text in pendingText, and posts results through a handler field called resultHandler. The emoji pager is wired with faceViewPager.a(...) calls on a FacePagerAdapter and a listener that implements ViewPager.e with methods named a, a and b. The upload builds a com.b.a.a.i and calls params.a(...). The publish button checks NetworkUtil.isConnected and otherwise calls openNetworkSettings, both from com.selvatec.net. None of this matches what the surrounding code now uses, so the class fails to compile.

The collaborators show what the activity has to provide. PostResultHandler reads activity.titleEdit, activity.contentEdit and calls activity.submitPost, and submitPost and the two EditTexts already exist here. ImageUploadCallback now extends AsyncHttpResponseHandler, overrides onSuccess, sets activity.uploading, appends to activity.imageTags and writes into contentEdit. So I need a boolean uploading and a String imageTags. imageTags replaces pendingText, since it plays the same role of text queued for submission. The other loaders now call NetworkUtil.httpGet from com.selvatec.util, and the click listeners call notifyNoNetwork. So the import moves, and the two calls here become isNetworkAvailable and notifyNoNetwork.

I could change the collaborators to match this activity's old names instead. But several files already agree on the new names, and the pager and HTTP calls have to move to real API names anyway. So I adapt this one class. For the pager, that means setAdapter and setOnPageChangeListener, with FacePageStateListener implementing ViewPager.OnPageChangeListener through onPageScrolled, onPageSelected and onPageScrollStateChanged. The new PhotoPageChangeListener uses that same pattern. For the upload, I use RequestParams with put("base64image", content). The adapter becomes ImagePagerAdapter, and I still need to confirm that class exists and takes the activity in its constructor. I also rename resultHandler to handler and add a static TAG alias plus dialogMessage and successMessage strings. These are probably referenced by helpers I haven't reconciled yet, so I'll check each use before relying on that. For the same reason, ImageLoadHolder gets an explicit activity reference to the outer instance.

Dropping formHash and draftSubject is only fine if nothing else reads them, so I need to search for them. The publish-click logic must keep its shape. With a connection and a non-blank title and content it shows the cancelable dialog; with queued photos the upload path runs and the break skips submitPost. With no connection it notifies and breaks. I need to check that the switch fall-through into the face case is still as before.

PostResultHandler's upload-complete branch now also clears PhotoLoader.bitmaps and resets loadedCount and paths. The photo grid adapter here reads PhotoLoader.bitmaps, so after a successful post the grid should show only the "+" cell. The uploading flag is set in onSuccess and is expected to be cleared elsewhere, by NewThreadCallback per its comment. I'll confirm that, or a second post could see a stale true. The code in ImageUploadCallback also appends to imageTags without resetting it. I won't decide that here, but it's worth a look.

For testing, a build of the whole module is the first check. Beyond that, I want to confirm a few behaviours. Selecting emoji page 0 should set the focused indicator drawable. An upload request should carry the base64image parameter. A mocked onSuccess should append the image tags to contentEdit. Handler message 42 should empty PhotoLoader's lists and call submitPost with the current title and content. With no network, the publish button should trigger notifyNoNetwork and post nothing.